The FM station play-click handler is cluttered with leftover locals that add nothing. The owning adapter is copied into a local alias, and the player into two more. An item is fetched from the adapter's list and thrown away. An import is left unused. This makes the handler harder to read and review, and it sits alongside similar dead code elsewhere in the radio code. I want the handler tidied so it reads directly off its owner, with every visible behaviour unchanged: the service start, the state labels and callbacks, and the pause/seek/prepare/play sequence.

Right now onClick copies the owner field into a local named radioListAdapter. It also calls radioListAdapter.items.get(this.position) and ignores the result. The player is then pulled into mediaPlayer to attach the listener, and pulled again into mediaPlayer2 inside the try block for the null check and pause. The seek, prepare and setPlayWhenReady calls already go through radioListAdapter.player, so the handler mixes aliases for the same object. The anonymous Player.Listener also writes label and calls favoriteListener through the alias. None of these copies carry meaning, and once mediaPlayer and mediaPlayer2 are gone the ExoPlayer import is unused.

I'll reference owner and owner.player directly everywhere, in the listener body as well as in the try block. I could keep one well-named local for the player instead. But every other access already reads off the adapter, and the click runs on the UI thread, so repeated reads of owner.player should see the same instance. The direct form reads most plainly. The ordering stays as it is: start PlayerService, attach the listener, then inside the try check owner.player for null before pause, seekTo(position, C.TIME_UNSET), prepare and setPlayWhenReady(true). The catch that shows a Toast is untouched.

There are two edge cases to be honest about. First, the listener is still attached before the null check, as it is now, so a null player fails there exactly as today. Second, the discarded items.get(position) is the one removal that can change behaviour. If position were ever out of range, that call would throw IndexOutOfBoundsException today and it no longer will. Positions come from a bound row, so this is probably unreachable, but it's worth keeping in mind. Capturing owner instead of a local is fine inside the inner class, since it's a field of the enclosing listener.

The same kind of tidy-up belongs in the neighbouring files: unused locals in the service and the sleep-timer receiver, discarded keyAt calls in the station lookups, plus the doubled assignment and cast in the list fragment. A test should pin down that a click still drives the player through pause, seekTo with the clicked row and C.TIME_UNSET, prepare and play. It should also check that READY, BUFFERING and IDLE map to the same labels passed to favoriteListener.onItemChosen.